When a posted comment is rejected for containing blocked words or special characters, the comment screen is supposed to highlight each offending piece in the content and title. Right now it often breaks. Either the app crashes, or highlighting stops partway and the offending title text is never marked. This happens when a reported word can't be found in the text from the current search position. Separately, the whitespace trimming on comment text mishandles some characters. Every reported word that can be found should be highlighted and the rest skipped, and trimming should strip only leading and trailing whitespace.

In the server response handler, the screen walks four lists: content disable words, content special chars, title disable words and title special chars. For each entry it calls indexOf on the spannable's string, starting from position2, and then sets a ForegroundColorSpan from that index to index plus the word length. Only two of the four loops check for a -1 result. The content disable word loop and the title special char loop pass -1 straight to setSpan, which throws for a negative start. The other two loops do check, but they return from the whole callback. A single missing content special char therefore abandons everything after it, including all title highlighting and whatever work the callback does later. position2 only moves forward, so a word that appears earlier in the text than the last match, or a duplicate, gives -1 easily.

The fix I want is the same in all four loops: on -1, continue to the next entry. That highlights every word that can still be found and leaves position2 unchanged for the next search. A break would be wrong because later words may still appear further on. I could also reset position2 to 0 for each word. That would find more matches, but it changes how overlapping and repeated words are matched, so I'll keep the current forward-scan behaviour. I also want to check how position2 is initialised or reset between the content and title sections. If it carries over from the content, the title searches start at an offset into a different string. That is probably worth a look, but it isn't what this change is about.

The trim helper uses the character classes "[ \n|//s]" and "[　\n|//s]". Inside a class, "|//s" means a literal pipe, a slash and the letter s. So trimming currently strips leading or trailing pipes, slashes and the letter s, and misses tabs and other whitespace. I'll replace those with a proper \\s escape and keep the literal space and the full-width space the pattern already lists. Note that \s in Java doesn't match the full-width space by default, which is presumably why it was listed separately.

Tests should cover a disable word list where one word is absent or appears before an earlier match. That must not crash, and the remaining words must still get spans. A missing content special char must not stop the title lists being processed. For trimming, text that ends in "s" or "/" must keep it, and leading or trailing tabs and newlines must be removed.